In the file import progress window, when validation produces a decision and the user clicks the button to continue, the import runs on the request thread. The UI freezes until it finishes, the progress display does not update, and the worker thread touches components without holding the UI lock. Errors thrown during validation on the background thread are also not reported to the user, so the window stays open with no feedback. The import should always run in the background with live progress and a responsive UI, and every failure should close the window and show the standard import error notification.

Right now the background task submitted to importExecutor calls validate on a ValidatorImporter. When the result needs a decision, addDecisionData builds the accept and stop buttons and returns. The accept button's click listener disables runImport and cancelImport, then calls importHandler.handleProcess(true) directly. That runs inside the Vaadin request thread, which already holds the session lock. The whole import blocks the request, and the poll-driven progress updates cannot reach the client until it returns. Inside importHandler, cancelBtn.setEnabled(true) is called bare. In the catch block, close() and Notification.show are called bare too. Both are fine when the handler happens to run under the lock and wrong when it runs on the executor thread.

My fix is to have the click listener capture UI.getCurrent() and the current SecurityContext, then submit the handler to importExecutor. The submitted task restores both, calls handleProcess, and resets the context in a finally block. This is the same pattern the initial task already uses, so both paths behave alike. The other option would be to keep the direct call and push progress some other way. That would still freeze the request, so I'm not taking it.

Because importHandler now always runs off the request thread, its UI touches have to be marshalled. I'll wrap cancelBtn.setEnabled in UIToolKit.repaint with the ui, which I expect takes the lock. I'll move the close-and-notify code in the generic catch into ui.access. The finally block already uses ui.access.

The outer validation task has only a try/finally, so an exception from validate or from building the decision UI is probably lost in the executor's Future. I'll add a catch that logs the error. Then, under ui.access, it closes the window, shows the "import.error" notification, and calls setPollInterval(-1) so polling stops, since the handler's finally block never runs on that path. I'll also update the comment so it says the import continues as a new executor task.

Tests should pin down four things. Clicking accept returns right away, and the import runs on an executor thread with the right UI and security context set. A validator exception closes the window, shows the error notification, and resets the poll interval. An import exception raises the notification without lock assertion failures.